Linking a collar to a dog from a share link fails when the phone's language is Turkish. A code containing the letter "I" does not match the device, so the device never appears on the dog. Links should work whatever the device locale is, because share codes are plain identifiers, not language text.

The use case that links a device to a dog takes a share URI and reads the "code" query parameter. It probably normalises that code by changing its case with the default locale before asking the backend for the device. Under Turkish rules, "I" lowercases to a dotless i. So "TAG-I1" becomes a string that no longer equals the registered "tag-i1", and the link fails.

I will make the case conversion in that path use Locale.ROOT, so identifiers map the same way everywhere. Dropping normalisation is not an option, because codes in links come in upper case while devices are stored in lower case. I also need to check the rest of the linking flow, and any helper it calls, for other case conversions that depend on the locale.

The test sits in DeviceLinkTest and runs under Robolectric, since Uri is involved. It registers "tag-i1", sets the default locale to tr-TR, and links using the upper-case code. It puts the previous locale back in a finally block so other tests are not affected. It then checks that the dog's devices now list "Collar".